The sync job tests sign a user in against the fake servers, but nothing checks that a backup actually moves real device contacts to the server, or that a restore puts server contacts back into the phone's address book. Those are the features users rely on when they lose a phone or add contacts on the web. I want a test that starts from contacts in the device contacts provider, backs them up, deletes one locally, adds one on the web, restores, and confirms that both names are in the device contacts afterwards. The test should also confirm that a contact group survives the backup.

Today the test class sets up a sign-in server and a contacts server, points the API base URL at the fake host, registers on the event bus for sync error events, and signs in through the sign-in screen. Its helpers wait on a condition and then idle the main looper. Nothing in it touches the Android contacts provider, so backup and restore are never checked end to end against what a user would see on the phone.

To test backup and restore for real, the device needs a working contacts provider under Robolectric. It also needs a default contact account, the one a user would pick during first-run setup. Without that account, the backup and restore code probably has no account to read from or write into. I plan to use a shared fixture, DeviceContactsFixture, which provides a ContentResolver backed by a contacts provider and exposes a PHONE_ACCOUNT. It also needs helpers to add a raw contact with a phone number and to add a group with members. In setUp I get the resolver from the fixture and call ContactsSyncAccount.setDefaultContactAccount with PHONE_ACCOUNT. tearDown calls the fixture's tearDown so provider state does not leak between tests. The fixture and any fake server helpers are separate pieces of work that still need checking.

The test does a real round trip. It adds "Kim Min" with a number, puts Kim in a "Friends" group, and runs ChangeProcessor.detectLocalChange, which is what happens after sign-in in the app. BackupUploader.process(false) must return true. The server must then hold a contact whose name.firstName is "Kim Min" and a group named "Friends". For restore, I delete Kim's raw contact through the resolver and simulate a web edit by saving a contact with firstName "Lee Ha" directly on the server. I run change detection again so the deletion is recorded, then BackupDownloader.process must return true. After that, the device should list exactly Kim Min and Lee Ha.

I could assert by querying the raw provider. Instead I read names through ContactBO.findAllContacts after ContactCacheManager.fillGroupAndContactCache. That matches what the app's own UI reads, so the test would catch a restore that writes rows the app cannot see. The names are sorted before comparing, because the provider's order is not part of the contract.

The server needs inspection and mutation hooks: contactsOf, groupsOf and saveContactFromWeb, keyed by user and returning JSON nodes. If these do not exist yet, they have to be added to the fake ContactsServer. Using ObjectMapper to build the web contact keeps the payload shaped like real API JSON.

Edge cases the test should pin down. Restore must not drop the contact that was backed up and then deleted locally. The detection pass run after the deletion must not cause restore to skip Kim. The web-only contact must arrive as a new device contact rather than being ignored. The exact list equality also catches duplicates, for example Kim being inserted twice.